In the broadcast receiver's message dispatch, the locals holding the user whose affiliation changed and the received single message are called extend1 and extendMsg1. These numbered names say nothing about what the values are. Readers should be able to tell from each name what it holds, and behaviour must not change.

In the IDENTITY_CHANGE case, onReceive reads the "EXTEND" extra into a local named extend1 and passes it to onAffiliationChanged along with the old and new Affiliation. In the SINGLE_MESSAGE case, it reads "EXTENDMSG" into extendMsg1 and passes that to onExtendMsgReceived. The trailing digit suggests there are sibling variables, but there are none. The name hides that the first value is the user whose affiliation changed and the second is a single message. I'll rename them to changedUser and singleMsg. I am renaming the locals rather than the Extend and ExtendMsg types, because those types are probably used in many places and changing them would spread far beyond this cleanup.

These are locals scoped to the switch, so no caller or subclass sees the names. The extra keys, the casts and the arguments passed to the abstract callbacks stay exactly as they are. The parser has the same extend1 habit, so I'll rename its local to user as well. Other callers still need a look for the same pattern. No new test is needed: existing receiver tests should keep passing unchanged, which confirms the dispatch behaves as before.